Users can block a book, but they cannot lift a block again, so anything blocked by mistake stays hidden. The blocked-items list needs an unblock action, and the block repository contract has to support removing a block, whether it covers a book, author, series or tag.

Today BlockRepository exposes blockedBookIds, blockedBooks and blockBook(bookId, title), and nothing that removes a block. The blocked-items list's unblock action needs a suspend operation that takes the whole blocked row. A block can name a book by id or an author, series or tag by refId or by normalised value, so passing only an Int id would not identify it. That is why I take a BlockedEntity model in the domain package rather than an id. The UI launches the call from a coroutine, which calls unblock on the repository with the entity.

Adding an abstract member breaks every anonymous BlockRepository in the tests. In GenreDetailViewModelTest, as in the goals, statistics, notes and playlists tests, I add a no-op unblock override and import BlockedEntity. These view model tests never call it, so they only need to compile again. The real implementation over the blocked_entity queries still needs a look, and a test there should check that unblocking removes the id from blockedBookIds.